In the waiting-meetings list, recycled rows can show data that belongs to another meeting. If a meeting has no state name, its status badge keeps whatever visibility and text the previously bound row left behind. If its start or end date cannot be parsed, or its week number matches nothing, the date, weekday and times from an earlier row are shown instead. Each row should show only its own meeting's data. A missing state should hide the badge, and values that cannot be worked out should appear empty, not stale.

In onBindViewHolder, `holder.state` is touched only inside the branch where `getTmu_state_name()` is non-empty. That branch makes the badge visible and picks a background for the four known names, or hides it for an unknown name. With an empty name nothing happens, so a recycled holder keeps the last row's visibility and text. The date fields `md`, `week`, `startTime` and `endTime` are adapter fields, not locals. When the `DateUtil` parse in the try fails, or `weekNum` matches no case, they keep the value from the last row that was bound, and the text built from them shows that row's date.

For the badge, I am adding an else that sets `holder.state` to GONE, so an empty name matches the unknown-name behaviour. For the dates, I am resetting all four to an empty string just before the try. Turning them into locals would be cleaner, but other code in the class may read them, and I would have to check that first. A reset keeps the structure and gives the same result per bind. I am also updating the field's doc comment and the badge comment so they describe the new behaviour.

Edge cases: a row with an empty state bound onto a holder that last showed a visible badge; a parse failure on only the end date, which should leave `endTime` empty while `md` and `startTime` keep their parsed values; an unmatched `weekNum`, which should leave `week` empty. A test should bind a good row, then a bad one, into the same holder and check that the badge is hidden and that no earlier date text remains.